When the subcategory list is already stored from an earlier day, syncing with the server does not refresh it. New or changed materials never appear, and the old rows stay. A stale cache should be replaced with what the server returns, so users see current material.

At startup, scategoryList holds the stored rows. During sync, for each material, if that list is non-empty, the code splits the first row on "," and updates only when field 2 equals today's formattedDate. Rows are only inserted when the list was empty. That comparison looks wrong twice. The rows are probably joined with "subbu", not commas, so field 2 is not the date. The test also runs the wrong way round: it acts when the cache is current and skips it when it is stale.

I'll split on "subbu" and read the date from field 5. I still need to confirm against the DB getter that the date really sits in that position. When that date differs from today, I'll call updateSubCategory, which clears the table and writes the first row, and then clear scategoryList. Every later material then falls to the insert branch. A cache dated today is left untouched. A test should seed rows dated yesterday, sync, and check that all the server's rows are listed and none of the old ones remain.